In the role override card, two names mislead readers. The method that flips a role's membership in the selection is named as if it only checked whether the role exists, yet it adds or removes the role. The field holding the fixed id given to every row's switch is named just "id", which is easy to confuse with role ids. Rename both so the code says what it does, without changing behaviour.

Right now `bRoleExist(int id)` reads like a pure query, but its javadoc and body say otherwise. If `arrSelRoles` contains the id, it removes it with `Integer.valueOf(id)` and returns false. Otherwise it probably adds the id and returns true. The click handler passes `v.getId()` of the tapped row and puts the result into the row's switch through `setChecked`. So a reader of `onClick` could think the switch only mirrors existing state, when the tap actually changes the selection. I'm renaming it `toggleRole`, because the caller then reads as "toggle and show the result". Splitting it into a separate check and mutate would be a behaviour refactor, and the return value already gives the new state, so a rename is enough.

The field `id = 10` is the shared id for every row's Switch, and that same method takes a parameter also named `id`, which means a role id. Calling the field `switchId` ends that overlap, and the `this.id` qualifier in `setId` is no longer needed. Both members are private, so only this class uses them. I still want to search for any other use of the field, such as a `findViewById` of the switch id. Behaviour must not change. A test should tap a row twice and check that the switch and `arrSelRoles` go selected, then unselected.